Nothing checks the customer-transfer approval from start to finish as a user goes through it. A salesperson opens 发起审批 from the audit list, picks 客户转移, chooses a client, and the form should show who holds that client now. After submitting with a reason, the request should appear in the list as 审批中 with the applicant as sponsor. Approving it should hand the client to the applicant. Once the applicant holds the maximum number of clients, starting another transfer should be refused with the cap message. Each step should be exercised so regressions surface.

The audit list test class currently checks that 发起审批 offers 客户转移 and 费用报销. It never drives a transfer through the form, the list and approval. The flow crosses several screens. InitiateAuditActivity leads to FormActivity, where a client dialog fills the current-owner field. Submission comes back to the list, and then the approval detail. A break between any two screens would slip through today.

I'm writing one test that walks the whole chain against the stub server. I'm not splitting it into separate screen tests because the point is the hand-off. The new row's status and sponsor come from what the form submitted. The owner change comes from the approval. The cap refusal only means something after that change. Opening the initiate screen and tapping 客户转移 happens twice, so it goes in a small helper. For the form I reuse FormActivityTest's tap, field and seed helpers rather than copy them. They probably need to be static and reachable from this class, which still needs a look. I read the form's private inputViews map to get the CRM_TRANSFER_OPERATING and CRM_TRANSFER_REASON widgets, since the test has no other handle on them.

The test pins these down. Choosing 宁波海曙贸易 shows 李四 as the current operator. Submitting toasts 添加成功, and the row reads 审批中 with sponsor 张三. After 同意, the seed's second client has seller_name 张三. A second transfer attempt toasts "持有客户已达上限，请先放弃部分客户后再申请！". That last check depends on the seed leaving zhangsan exactly one client short of his 16 before the approval. The stub server also has to create the request, apply the owner change when the request is approved, and enforce the cap. Those pieces probably change elsewhere, and I need to confirm each one.

One edge case is test isolation. The approval detail opened by act registers on the default EventBus. Later tests run against a fresh server that lacks this approval. If the detail stays registered, it could react to their events and fail on data it can't find. So I unregister it right after approving, before the final checks.